Topic rendering in the post details screen, and in several adapters, builds its topic entries with an unclear text-util class name, `com.shuyu.textutillib.e.a_2`. The call sites should instead use the library's readable topic model type, `TopicModel`, so the code is understandable and consistent across screens.

In DetailsActivity, when details load, I build a `List<TopicModel>` from `details.getTopics()`. Each entry is created as `com.shuyu.textutillib.e.a_2` from the topic description, id and count, and added through a raw `(List)` cast. The list then goes to `topicHelper.setTopicText`. The name `a_2` is unclear. It only fits into the list because of the raw cast, and the other call sites use `a_2` or `TopicItem` inconsistently. I'll construct `com.shuyu.textutillib.model.TopicModel` directly with the same three arguments, so the element type matches the declared list.

The same swap has to happen in LikePostAdapter, PostDetailsActivity, PetHomePageAdapter, PostAdapter and LikeListAdapter. PublishDynamicActivity also needs it, since it uses the builder and listener API. I'm leaving the raw cast alone for now; it's harmless once the types agree. Behaviour stays the same, and an empty topic list still yields no models. A null `getTopics()` still fails as before. A test should check that the topic text is coloured the same as it is today.